The mob spawning code casts the result of world.spawn(..., Zombie.class) and similar calls to the same type that the typed spawn method already returns. These casts are clutter and may raise redundant-cast warnings. The spawning code across the mob classes should read cleanly without them, and behaviour must not change.

In this class the zombie and the two blazes come from world.spawn with Zombie.class or Blaze.class. Each result is then cast to Zombie or Blaze. World.spawn is generic over the class argument, so it already returns that type, and the casts do nothing. The same pattern appears in the other mob classes, including the baby-zombie minions spawned in the damage listeners. Some of those assign a Zombie or Sheep spawn to a LivingEntity variable. That still compiles without the cast, because the typed result widens on its own.

I'll drop the casts and leave the declared types as they are. Narrowing the LivingEntity variables to Zombie is a separate cleanup, so I won't do it here. Nothing else changes: the spawn location, the stacking by setPassenger, the "$none" naming rule and the null-world throw stay as they are. There's no new behaviour to test, so a clean compile that keeps spawning working is enough.